When a notification is built, the sender's thumbnail is downloaded from its URL, and the stream opened for that download is never closed. Each notification can leak a connection and socket. The stream should always be closed after the thumbnail is decoded, including when decoding fails.

In GrowthBeatReceiver, the notification code calls openStream on a URL built from user.thumbnailUrl. It passes that stream straight into BitmapFactory.decodeStream and hands the result to mBuilder.setLargeIcon. Nothing keeps a reference to the stream, so nothing can close it. Each thumbnail fetch probably leaves an HTTP connection open until the garbage collector reclaims it, and a receiver that handles many messages could slowly exhaust sockets.

I will hold the stream in a local variable and close it in a finally block around the decode and setLargeIcon call. That way it is closed whether decoding returns normally or throws. Try-with-resources would be neater, but it needs API 19, and I am not sure what this library's minSdk is, so the explicit finally is the safer choice. If openStream itself throws, there is no stream to close. That IOException, and any IOException from close(), still reaches the existing catch, which prints the stack trace and leaves the launcher icon set earlier. A test should check that the stream is closed after a successful decode and after a failing one.